The ODF element readers in this file and its siblings still take the XML reader as the opaque `com.aspose.slides.ms.System.Xml.cd`. Their delegate handlers also still extend the opaque `com.aspose.slides.ms.System.d`. Nobody can tell from these signatures what the parameter or the base class is. The wanted outcome is that these files use the readable XML reader type and delegate base type names, so the code can be read and maintained.

Today `GeoChildEntities` imports `com.aspose.slides.ms.System.Xml.cd` and uses it as the parameter type in `readElement`, in `readAttributes` and in its constructor. Its two nested abstract handlers, `GeoHierarchyEntityAdderHandler` and `GeoHierarchyEntityAppenderHandler`, extend `com.aspose.slides.ms.System.d`. The code calls `reader.long__2()` on the parameter, so it is plainly the XML reader. The handlers are plainly delegate types. The names simply don't say so. The fix is to point these files at `XmlReader` and `DelegateBase` in the same packages. I'm doing a straight type reference swap and not wrapping or adapting anything, because nothing about the behaviour needs to change. The method bodies, including calls like `long__2()` on the reader, stay exactly as they are.

This can't be done file by file in isolation. `readElement` overrides a method on `ElementBase3`, so the base class signature has to take `XmlReader` too, or the `@Override` breaks. Every sibling element class (`FormatOverrides`, `ExternalData`, `Direction`, `GeoCache`, `CustDataListElement`, `EmbeddedFontListData` and others) has to move together. Callers that construct these elements with a reader need a look as well. So does whatever code subclasses the handler types. The main check is that the whole project compiles with no leftover references to the old names. Existing parsing tests should then pass unchanged, which shows the rename altered no behaviour.